The account-area settings tests each build the settings screen by hand and move between screens in their own way. NotificationSettingsTest clicks the notification row's view directly, pulls the next started intent from the Robolectric shadow, checks its class name, and opens it. Sibling tests repeat the same boilerplate. The tests should instead move through the app the way a user does: open settings, tap the row by its visible label, and land on the next screen. Less wiring would be repeated, and a row that is present but not labelled as expected would be caught.

Right now NotificationSettingsTest extends AppTest. In openFromSettings it builds SettingsActivity itself from an Intent on RuntimeEnvironment's application. It checks that binding.llNotification is visible, calls performClick on that view, fetches the next started activity through shadowOf, asserts the component class name, and then opens NotificationSettingActivity from that intent. The language, display-currency and invite-history tests repeat almost the same sequence. Some of them also drive the ActivityController by hand to bring settings back into the foreground.

I want all of these tests to share a base class for the account area, AccountTest. It would offer settings() to open the settings screen, tap(root, label) to click whatever view carries the given text, and next(from, Class) to check and open the activity that was started. Tapping by the label "Notifications", rather than calling performClick on llNotification, matches what a user sees and means the click no longer depends on a binding field. I keep the visibility assertion on llNotification, because it still says something useful: the row is shown at all. The helper next should fail if the activity started is not the one expected, so the class-name check moves into it rather than disappearing.

In this file, the imports of shadowOf, Intent and RuntimeEnvironment become unused and go away. The waitFor on the fragment's cashSwitch and the rest of the test stay as they are. The other settings tests switch over to the same helpers at the same time. The test should still pin down that tapping "Notifications" lands on NotificationSettingActivity with its switches visible, and that the chosen channel and trading notices are kept.